The shared helper class in com.bf.sgs is called `zym`, a name that says nothing about what it does. Every spell class uses it for debug printing and for writing short values into the packets sent to the server, so anyone reading those classes has to open the helper to find out what the calls do. I want the class to have a clear, descriptive name that all callers use. Behaviour must not change: debug output and every packet must stay byte-for-byte the same.

Spell classes such as Spell_XuanFeng import com.bf.sgs.zym and call two of its statics. `zym.pt` prints debug tags like "tuxi", "tuxi1" and "xuanfeng". `zym.insertShortToPack` writes a short into a byte array at a position and returns the new position. CastSpell builds its 21220 packet this way: my seat, an action byte, the spell id as a short, a count of 1, then the selected seat as a short. The name `zym` is unclear and hides what the helper does. Other spell classes use it the same way, including Spell_LiYu, Spell_QuHu, Spell_QianXi, Spell_YaJiao and Spell_XuanHuoNew.

I'll rename the class to GraphicsUtil and update every import and call site. I won't keep `zym` as a thin alias that forwards to the new class, because two names for one helper would leave the confusion in place. The class probably holds drawing helpers as well, which would explain the name, but I still need to check its contents. The rename must be purely mechanical: same method names, same arguments, same handling of return values. Some callers ignore the return of `insertShortToPack` on the last field and others assign it, and each should stay exactly as it is.

Other work follows from this. The class file itself has to be renamed, and every other file that imports com.bf.sgs.zym has to be updated. There are probably more spell and UI classes than the ones I've listed, so I'll search for any leftover reference before building. A test should check that the packets stay identical: for example, the 7-byte LiYu body and the XuanFeng action-17 packet should hold the same bytes, in the same byte order, before and after the rename.